Tapping a report in the report-selection dialog is supposed to open the PDF through a chooser. If the PDF is missing, it should download it, or show a Snackbar when there is no network. This click listener does not work properly today. The FileProvider call passes its arguments in the wrong order, and the Snackbar messages are never shown correctly. Users should be able to open reports and should see these error messages.

When an item is clicked, ReportItemClickListener checks whether the PDF exists locally. If it does, the listener builds a Uri, from FileProvider on API 24 and up or Uri.fromFile on older versions, and starts a chooser. If no app can take the intent, it catches ActivityNotFoundException and shows a Snackbar. If the file is missing, it starts ReportDownloadTask when the network is available and otherwise shows a connectivity Snackbar. Two calls are wrong. FileProvider.getUriForFile gets the File as its second argument and the authority string as its third. The real signature is (Context, String authority, File), so the authority ending in ".provider" has to come second. The Snackbars end in .m(), which is not the public API for displaying a Snackbar; show() is.

I will swap the argument order and call show() on both Snackbars. The surrounding logic stays the same, including the API 24 branch, the chooser, the length value 0, and dialog.dismiss(). ComboDownloadAdapter, ReportPurchaseAdapter and ReportClickListener build the same Uri through androidx.core.content.b_2.b in place of FileProvider.getUriForFile, the two adapters have the same Snackbar calls, and some also use unclearly named helpers in place of ContextCompat.checkSelfPermission. They need the same correction so everything uses the real androidx API. A test should confirm that the content Uri uses the package name plus ".provider" as its authority, and that each failure path actually displays its Snackbar.